In the address list, a row whose city or phone is missing can show the city or phone of an earlier row once the list scrolls and rows get reused. A row with no city or no phone should show that field as empty, never another address's data.

Right now onBindViewHolder checks the city against the literal "null" the backend sends for missing values. It calls setText only when the value is real, and does nothing otherwise. The phone field works the same way: text is set behind its own check and left alone when the check fails. With a recycled ViewHolder, that skip leaves the previous row's text in place. Also, the ViewHolder constructor only calls super, so tv_city_nav and tv_phone probably never get assigned there. I still need to check whether anything else in the class sets them. If nothing does, binding would fail before reuse even matters.

I'll look the two TextViews up in the constructor, from R.id.tv_city and R.id.tv_phone. Then I'll give each check an else branch that sets empty text, so every bind writes both fields. I could hide the views instead, but then every bind would need to restore visibility too. Clearing the text is the smaller fix. A test should bind a holder with a real city and phone, rebind the same holder with "null" values, and check that both views end up empty.